Running /ban from the server console with no arguments, or naming a player who is not online, crashes the command handler instead of giving a useful reply. The console should get a short usage hint or a "not online" notice. The command should also stop echoing its usage text after it has been handled.

In the console branch, Ban reads args[0] unconditionally. A bare "ban" from the console therefore throws an array index exception. If the named player is offline, getPlayer returns null and the isOp call on selectedPlayer throws a NullPointerException. The method also ends with return false, so Bukkit probably prints the command's usage string even after a ban has gone through.

I'll guard both cases together: resolve the player only when args is non-empty, and treat a null result as the failure. The reply to the console through plugin.m.sendConsole is "/ban <player>" when no name is given and "Player not online" otherwise, and the handler then returns true. The final return also becomes true. The other executors are getting the same return fix plus a non-player sender check. Tests should cover a console ban with zero arguments, one with an offline name, and one with an online op, confirming de-op and the bans counter increment.